The services home screen needs to implement the community list view contract. Today that contract cannot express a workplace card with no replacement community. It also has no way to stop pull-to-refresh, show a no-internet or empty state, or reveal content once loading finishes. The screen needs all of these to reflect its real states.

The view contract exposes updateCommunity(oldCommunity, newCommunity), where both arguments are non-null. The new services fragment binds its workplace card from exactly that pair, and there may be no replacement community. So newCommunity has to become nullable. Every existing implementer then has to change its override signature, and callers may start passing null, so those implementations need checking. I'm also renaming the showMembers parameters to items and count. That keeps the signature the same for callers using positional arguments, but it breaks named-argument calls. The doc comment still talks about spotsLeft, so it probably needs a look.

The contract lacks several screen-state callbacks: hiding refresh and progress, showing no-internet and empty states, showing content, and a hideLoading2. I'm adding them as abstract members rather than default bodies, because each implementer must decide what these mean for its own layout. That makes every existing CommunityListView implementation fail to compile until it overrides them, so I have to find and update each one. A test should check that a null newCommunity is handled and that each new state callback is reachable from the presenter.